TransformedText refers to its text and mapping through the unclear type names wb and lv0, and its test does too. Readers cannot tell what the fields hold. The types should carry descriptive names (AnnotatedString, OffsetMapping) so the class and its equality test read clearly.

TransformedText holds two public final fields, text of type wb and offsetMapping of type lv0, and its constructor takes them in that order. equals compares text with Intrinsics.areEqual and offsetMapping with equals. The test equalByTextAndMapping builds two instances sharing one lv0 and expects them to be equal. It expects a third, built with a fresh lv0, to be unequal. The names wb and lv0 say nothing about what they mean, so I am renaming the types to AnnotatedString and OffsetMapping. That means a rename across every place that uses them, including the field types, the constructor parameters and the local in equals.

The behaviour must stay exactly the same. Equality still depends on both parts. The test keeps its structure and only swaps in the new names. It pins down that equal text with the same mapping instance compares equal. It also pins down that a distinct, freshly built mapping breaks equality, which probably means OffsetMapping keeps identity-based equals. Other files that construct or reference wb and lv0 still need a look so everything compiles together.